The abstract video view that the player screen is built on cannot be read or maintained. It extends a drawer base class with an unclear name, casts drawer layout params to another unclear type, reads a field with an opaque name, builds its user agent through an unnamed helper, and takes subtitle cues of an unnamed type. It should work against the real AndroidX drawer and ExoPlayer APIs so that it compiles with the libraries and matches the new texture-based view. The player also needs a way to ask the view whether there is a next item to skip to.

Right now AbstractVideoView extends d.k.a.a and treats it as a drawer container. It overrides p(View), calls o(int) and N(int, int), and casts each child's layout params to d.k.a.a.e_2 to read a_4. Its user agent comes from e.e.b.c.m1.g0.Z(context, appLabel), and setCues takes a List of e.e.b.c.k1.b. None of these names say what they are. The concrete TextureVideoView that comes with this work imports Cue and GravityCompat from the real libraries, so the base class has to use the same types or the two will not fit together.

From how they are used, I read the mapping like this. The base class is DrawerLayout. The layout params type is DrawerLayout.LayoutParams, and its a_4 field is gravity. The override of p(View) is getDrawerLockMode(View). The helper call becomes Util.getUserAgent(context, appLabel), and the cue element type becomes Cue. I am mapping o(int) to getDrawerLockMode(int) and N(int, int) to setDrawerLockMode(int, int), because those DrawerLayout methods have matching arities. That reading is an inference, so the call sites in getDrawerViewAbsoluteGravity and setDrawerViewGravity need a careful look against what the callers expect before I rely on it. I am keeping the structure and comments as they are and only replacing names. That keeps the behaviour tied to the current code, rather than redesigning the drawer handling while also moving to real types.

The order in the constructor still matters. userAgent reads appLabel, so that assignment has to stay after appLabel is set, as the comment already says. In getDrawerLockMode(View), UiUtils.getHorizontalGravity resolves the gravity, and assertDrawerGravity still throws for a view that is not a left or right drawer. Both helper methods mask with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. That mask keeps START and END, together with the layout-direction flag, so the two methods still key on the same value. UiUtils now lives in com.syrivex.videoplayer.Utils.display instead of the display.view subpackage, so its import follows that move. Other users of the old package probably need the same fix.

I also need the view to report whether a next item exists, so I am adding an abstract isNextEnabled(). That means TextureVideoView and any other subclass must implement it. TextureVideoView already tracks hasNext, which is probably what it should return, but I need to confirm that against how previous and next are wired there. Any code that still calls the old short method names, or passes the old cue type into setCues, has to be updated. The caller that turns ExoPlayer subtitle output into cues also needs a check.

For tests, I want a drawer child with LEFT, START and END gravity to give consistent results from getDrawerViewAbsoluteGravity, and I want setDrawerViewGravity to apply to the matching edge. A child with no horizontal drawer gravity should make getDrawerLockMode(View) throw. The user agent should contain the application label. A subclass should build only when it implements isNextEnabled, and that method should follow whether the playlist has a following item.